The around-search screen never offers the engine's first point category, 加油站. The category screens skip the top-level list's first row, so the engine's real first category is lost. Users should be able to tap 加油站 near a place, and a test should cover it.

Today getPoiCategoryList hands the top-level engine categories straight through, so row 0 holds the engine's first category. The screens treat row 0 of the top level as a head row and start from row 1, so 加油站 silently disappears. I would rather fix this in the intermediate layer than change every screen. That layer can build the top level with an empty GPoiCategory at row 0 and shift each engine category down by one, and lNumberOfCategory grows by one to match. Sub-level lists (level not 0) are not shifted, and sub-categories are still filled in only for top-level entries. The shift makes indexing through result.pCategory[i] fragile, so I fill in sub-categories through a local reference to each category.

The test currently taps 学校 and checks school results. It should instead assert that 加油站 is offered. Tapping it should open SearchResultActivity, show 中关村加油站, and not list the bare 中关村 place, which shows the search is really filtered to that category.